The video players share a per-video settings object whose class and fields have opaque names: `o_2`, with fields `a`, `e`, `f`, `g`, `h` and `k`. Anyone reading the analytics code or the `play()` guard has to trace each letter back to learn what it means. Even the comments talk about "videoInfo.e". I want the class and these fields to have names that say what they hold, used the same way in the base player and in every player subclass. Behaviour, including which reports are sent and when, must stay exactly as it is.

Every player extending `BaseVideoPlayer` reads and writes `videoInfo`, an `o_2`. In this player the user-action callback does two things for type code 3. It clears `f` and reports "video_pause". It also passes `g` and `h` to `clickGoodsShop`. The click handler sends `k` to `logButtonClickObjectUser` for the play and full-screen clicks. `onStatePause` and `onStateAutoComplete` share `e` as a one-shot guard and clear it before calling `reportMallGoodsDetailWatch` with `g`. `play()` returns early unless `a` is 1 or when the player is already playing. None of these letters tell the reader that `g` is a goods id, `h` a shop id, `k` the object id for logging, or that `e` limits the watch report to once.

The fix is a plain rename of the type and its fields to meaningful names. I'll use `VideoStatus`, with `isAutoPause`, `isFirstPause`, `goods_id`, `shop_id`, `obj_id` and `currentState`. The id fields take snake_case so they match the analytics parameter names they feed. I could add readable accessors next to the letters, or a wrapper in the app module. That would leave two names for every value, and the letters would still appear in the subclasses. Renaming once and updating each use keeps one vocabulary. `i` stays as it is for now. The code only shows it choosing "auto" when it equals 1 and "manual" otherwise, and I'd rather not guess at a name that might mislead.

One name needs care. `currentState` on `videoInfo` sits next to the player's own `currentState` property. `onClick` compares the player's state to 5, while `play()` checks `videoInfo.currentState` against 1. Every use of the settings field therefore has to keep the `videoInfo.` prefix. An unqualified reference would silently read the player's state and change when `play()` starts playback.

The rename reaches well beyond this file. `BaseVideoPlayer` declares `videoInfo`, creates it in `init` and takes it in both `setUp` overloads, so its signatures and its doc comment change. The other subclasses change the same way: `FeedTagVideoPlayer`, `HhzVideoPlayer` and probably more. So does the class declaration itself in `cn.jzvd`. Any caller that builds the settings object or assigns its fields before calling `setUp` still needs a look, because it won't compile until it is updated. The comments that name the letters get rewritten so they match the new field names.

The edge cases all sit in logic that must not move. The pause report is skipped when the duration is 0 or the position is 0. It sends whole seconds, so 65400 ms reports 65, and its last argument is 1 only when the position equals the duration. The completion report sends the full duration with a final argument of 1. After either report runs, neither runs again until `isFirstPause` is set again. I'll keep every condition and argument order exactly as it is and change only the identifiers.

A test should pin this behaviour down under the new names. With `isFirstPause` true, a pause followed by completion produces exactly one report, and the flag ends up false. A zero position or zero duration produces none. The reported seconds are truncated. `play()` does nothing when `videoInfo.currentState` isn't 1 or the player is already playing. Action code 3 clears `isAutoPause` and reports "video_pause" with `goods_id` and `shop_id`. A compile of every module that uses the players is the other half of the check, since it catches anything still using the old type or field names.